In the photo editor, the opacity panel's cancel does not fully undo what the user did. Say you drag the opacity slider on a sticker, or on the picture in the picture-in-picture menu, then tap cancel and confirm the "放弃所有修改？" dialog. The stored alpha goes back to its old value, but the preview keeps showing the faded state until something else redraws it. The preview should show the original opacity as soon as the cancel is confirmed, for stickers and for the picture alike, so that what the user sees matches what will be saved.

In EditActivity, the alpha panel's onCancel(progress) callback calls setAlpha(progress) to restore the value and then calls EditActivity.this.onCancel(). That restores the model, which is why the sticker's CaptionLiteObject reports an alpha of 1 afterwards. Nothing in that path pushes the restored state back into the rendered scene, though. Dragging the slider has probably already changed what the virtual image shows, so the preview keeps the faded look. My fix is to call applyScene(virtualImage) right after setAlpha inside onCancel. It puts the restored values into the preview before the panel closes. I prefer this to re-rendering inside setAlpha, because setAlpha is probably also called while dragging, and a full scene apply on every step is more than needed. The fix is one line in the cancel callback, where the problem is.

For the test, I extend EditMenuTest. It opens the editor from home, adds a sticker, opens the sticker menu's opacity button, drags the slider to 25, and cancels through the dialog's positive button. It then asserts the sticker's alpha is 1 again. After closing the sticker panel, it does the same from the picture-in-picture menu. The picture case can't be checked through model getters alone, because those show only the stored value, not what is rendered. So the test reads the virtual image's sceneHolder field by reflection, takes the first scene's first media, and asserts its alpha is 1. That pins down that the displayed scene itself was restored.

The drag, cancel and confirm steps are identical for both menus, so I put them in a small helper that takes the opacity button's id. The test needs Scene and SourceHolder imports. The sticker and picture cases share one test because the second depends on the editor state left by the first.